The table dialogs, including the post-blind choice dialog, still use the old listener and layering API. That API has been superseded elsewhere in the codebase: the timed-event listener type, the table-listener registration methods, the client-info accessor on the table, the seat-level table-listener methods and the dialog layer constant. As a result they no longer match the table and seat classes they hook into. I want the post-blind choice dialog moved onto the current API so it keeps working the same way: appearing, reacting to status and seat changes, and cleaning up its registrations.

Today PostBlindChoiceDialog keeps its action listener as a TimedEventListener. It registers on the table through addTableListener/removeTableListener and reads client state through getClientInfo(). It hooks the current seat through the seat's addTableListener/removeTableListener, and it builds its PanelLayer with DIALOG_LAYER. The table and seat side has moved on. The table now exposes getHandContext() for client state and addObserver/removeObserver for observers, with TableObserver as the observer type. Seats expose addSeatEventListener/removeSeatEventListener, and the dialogs are meant to sit at ZORDER_40. The sibling dialogs (AutoPostBlind, BringIn, Ante, FreeCheck, Away) are switching to exactly these names, so this dialog should follow the same pattern and not keep its own shim.

The change is a rename at every touch point and nothing more. The actionListener field type becomes TableObserver, with the import moved from timedevents to observer. registerListeners and unregisterListeners must stay symmetric, using getHandContext().addListener/removeListener and addObserver/removeObserver. Otherwise the dialog would leak a registration on the hand context or the table after it closes. updateSeats keeps its order: it attaches to the new seat when present, then detaches from the old one when present. Only the method names change. refreshChoice still gets a ClientInfo, but from getHandContext(), so that call probably still returns a ClientInfo-compatible type. The constructor passes ZORDER_40 in place of DIALOG_LAYER. I assume the same stacking is meant, but I should confirm that value in PanelLayer.

A test should pin down three things. Opening the dialog registers it on the hand context and registers the observer on the table, and closing it removes both. A seat change from one present seat to another moves the seat-event subscription across. refreshChoice still reads blind type and credits from the hand context.